When the connection pool is allowed to reopen connections, it hands out a free connection whenever the database name matches. It ignores which user name and password opened that connection. A caller asking for the same database under different credentials can therefore get a connection opened as someone else. Matching should also require the same credentials. Separately, if reopening an idle connection to a new URL fails, that element stays in the pool marked unavailable for good. A failed reopen should remove it and let waiting callers proceed.

Right now acquireConnection scans the pool and takes the first available element when reopening is disabled, or when dbaseName equals the element's dbaseName. Elements only record dbaseName, so nothing stops a connection opened with one user's credentials from being given to a caller who passed a different username and password. I'll give Element userName and password fields and require both to match, along with the database name, when reopening is allowed. A small static helper does the comparison and treats null on both sides as equal, so callers who pass no credentials still match elements opened without them. When reopening is disabled I leave the condition alone, because that mode deliberately ignores what was requested.

Both fields must be filled in wherever an element gets a connection. That means the fresh-open path, which stores the caller's username and password, and reuseConnection, which reopens with the pool's own userName_ and getPassword(). I should check that this matches the credentials actually used by openConnection in reuseConnection. If it doesn't, a later match would compare against the wrong values.

For the reuse path, reuseConnection closes and reopens the connection. Today an SQLException leaves the element marked unavailable, so the pool slot is lost. I'll catch the exception, drop the element from pool_, call notify() so a waiter can reconsider the shrunken pool, and rethrow. This block is probably inside a synchronized method, given the notify(); that is worth confirming.

Tests should cover four cases: the same database with different credentials does not reuse an element, the same credentials do, null credentials match each other, and a failed reopen removes the element and propagates the exception.